The portal cube isn't usable yet: the mod keeps a static block field for it and an ID for it, but there is no cube block or item to place. The cube should exist as a block and an item, with a texture for each metadata value. When nothing is beneath it, it should fall and land again as the same block with the same metadata.

Today the mod's load code creates the heel spring and two plain `to` blocks for portalblockID and portalgridID. It then registers the falling-cube entity and the tile entity. The static `PortalCube` field is never assigned, and `portalCube` gets no item from this code. So the falling entity is registered, but nothing ever spawns it, and there is no cube to place. I'll assign `PortalCube` a BlockPortalCube built from portalcubeID and named "portalCube". I'll put an ItemPortalCube on the same ID next to it. The block goes first, so the item is created after the block exists, and the item probably needs that.

The block schedules ticks on add and on neighbour change. On its tick it spawns the falling entity when the cell below is empty. The entity moves at most one cell per tick, so it can't pass a floor, and it lands as the stored id and metadata. It needs a new constructor and NBT save and load.

Tests should pin down three things. First, the item's icon and metadata follow the damage value. Second, a cube dropped from height lands one cell above the floor with its metadata kept and no entity left over. Third, the falling cube renders each face shaded by its own light.